The constructor of FrameAnimationView names its ad parameter differently from the field it fills (`ad`), so the body refers to the same object under two names. I want the parameter named after the field so the constructor reads consistently and is easier to maintain, with no change in behavior.

The constructor takes an `AdContentView` named `adView` and stores it in the field `ad`. All the later reads go back through `adView`: the null checks on `adData` and on `getBanner()`, the first `addFrame` call with `displayDuration`, the `getBanners()` lookup and the loop that adds the remaining non-null frames. So the same object appears as both `ad` and `adView` within a few lines. A reader has to check that they really are the same thing, and code added later could easily mix them up.

I'm renaming the parameter to `ad` and keeping the `this.ad = ad` assignment, which matches the field. I'm not switching every use to the field, because naming the parameter directly inside the constructor reads just as well. The checks, the frame order and the duration casts stay the same, so this is purely a readability change. No new test is needed. Existing behavior, such as skipping frames when `adData` or the banner is null, should keep passing. Other places that use the `adView` naming could be updated to match, but I would need to look at them first.